The payments history screen does not build against the real libraries it uses. It imports a sticky-header adapter type from a package that does not match the sticky list headers library the list view comes from. It also calls the support action bar through single-letter methods such as H, B and x, which are not part of the public API. The screen should compile against the actual androidx and sticky-list-headers APIs and behave as intended: blank title, back arrow as the home indicator, custom action bar view, and grouped transactions with sticky headers.

Right now the activity imports StickyHeaderAdapter from a bare `stickyheaders` package. It casts its adapter to that type before handing it to a StickyListHeadersListView, and its inner TransactionAdapter implements it. The list view comes from se.emilsjolander.stickylistheaders, and that library's setAdapter expects its own StickyListHeadersAdapter, so the types don't line up. Action bar setup has the same kind of problem. Calls like actionBar.H(""), B(R.drawable.ic_back) and x(true) are opaque names, and I read them as setTitle, setHomeAsUpIndicator and setDisplayShowCustomEnabled. Nothing else the code does with the action bar (title cleared, back icon, then setCustomView) makes sense with any other reading.

The fix is to import StickyListHeadersAdapter from the library package, use it for both the cast and the implements clause, and update the comment above the cast to match. I'll replace the three action bar calls with their named androidx.appcompat equivalents. I'm not adding a local adapter interface to match the old name, because the list view only accepts the library's type. TransactionAdapter already provides the header methods, since it was written against a sticky-header contract. I still need to check that their signatures (getHeaderView, getHeaderId) match the library interface exactly. The cast still depends on the adapter implementing StickyListHeadersAdapter, and the comment keeps that warning.

The same mismatch shows up elsewhere. ManagePayersActivity needs the same import and cast changes, plus named calls for addFooterView, AlertDialog.Builder.create and several action bar display options. TransactionsFragment imports from an `adapters` package and needs the same fix. PaymentDetailsActivity needs setBackgroundDrawable and the dialog builder methods. Other files probably need the same sweep. A test should open the history screen and check three things: no ClassCastException on setAdapter, the header views render for grouped transactions, and the action bar shows an empty title, the back indicator and the custom logo view.